The socket layer misbehaves when connections end. The idle-timeout thread never exits, so it keeps using CPU after the socket is finished. A write left pending when a connection drops gets sent on the next connection. In plain mode, a peer that closes is not reported as a failed read, and large plain-mode writes fail. The disconnect callback always reports false, so callers cannot tell an idle-timer disconnect from any other. finishNetworkFlow can crash when a thread was never started. Each of these failures should be reported correctly, and no work should leak into the next connection.

The timeout thread in DrarorenSocket loops on `while(true)`. destroy() and finishNetworkFlow() only disconnect, so the thread outlives the socket and keeps polling. I will make the loop run only while `m_timeOutThread == this`, and have finishNetworkFlow set the field to null. The field has to become volatile so the running thread sees that write. I prefer this to an interrupt or a separate stop flag: the field already identifies the current timer, so a timer started later replaces the old one and the old one exits by itself. destroy() also needs to stop the read and write loops, so it will set m_requestStopReadThread and m_requestStopWriteThread after Disconnect().

Stale writes come from m_isWroteToArray. When Write() hands data to the write thread it returns the pending code (-19). If the connection drops, the flag stays set, and the old payload is sent after the next Connect(). I will clear the flag in both catch blocks of the write thread before onWriteComplete(-1), and in Disconnect() next to the other per-connection resets (m_isReadEncryptionHeader, m_readLength and the rest). Resetting it in Disconnect covers the case where the drop is noticed on the read side or by the timer, not by a failed write.

On the read side, the plain branch calls m_dis.read and keeps whatever comes back. If the peer closes, the result is -1, which becomes m_readLength and flows into the header and body logic as if it were a length. I will throw an IOException ("closed by the peer") so this goes through the same failure path as any other read error. In the synchronous read path, the IOException catch currently calls m_cbRead.OnCallback(-1) directly, outside onReadComplete, and leaves nRet unchanged. I will route it through onReadComplete(-1) and set nRet to -1 so the caller also sees the failure. I should check that onReadComplete respects the callback-registration state the way the other completions do.

The disconnect callback always passes false. The idle timer sets m_isTimeOutingLock before it calls Disconnect(), so passing that value makes the callback report true for a timer disconnect and false otherwise. I will update the log text to match. Callers that compared against false after an idle timeout probably need a look. The plain-mode constructor branch allocates the decrypt, read and temp arrays but no write buffer, so a plain write with no buffer of the right size fails. I will allocate m_writeBuffer at m_nReadBufferSize there as well.

finishNetworkFlow() calls isAlive() on m_readThread and m_writeThread without a null check. The threads set themselves to null on some error returns, and may never have started, so the wait loops can throw a NullPointerException. I will treat a null thread as already stopped.

Tests should cover the following. A Write() that returns -19, followed by Disconnect() and a reconnect, must not resend the stale bytes, and a normal round trip must still work. A 4096-byte plain write must return 4096. An idle timeout must deliver true to the disconnect callback, and after the timeout the socket threads must stop using CPU. A foreign encryption header in encrypted mode must still fail the read with -1, and a peer that closes in plain mode must fail it the same way.